The header adapters keep a duplicate Context in a field named context2, alongside the context that the base list adapter already receives. Subclasses use one or the other, which is confusing. They should all rely on the single base context so there is one source of truth.

Right now HeaderAdapter takes a Context, passes it to BaseListAdapter through super, and also stores it in its own protected final field context2. StickyHeaderAdapter, ConversationAdapter and DispatchedCaresAdapter all read context2: ConversationAdapter passes it to its item and header view holders, StickyHeaderAdapter uses it to work out headerOffset from the swipe action width, and DispatchedCaresAdapter uses it for strings, drawables, analytics and the MainActivity2 cast. The two fields hold the same object, so the copy is redundant. I'm dropping context2 and pointing every use at the inherited context. That assumes BaseListAdapter exposes context as a field subclasses can see, which I still need to confirm.

Renaming the field would keep the duplicate, so removing it is the cleaner fix. Behaviour should not change, including the null check before computing headerOffset. Any remaining reference to context2 will fail to compile, so a full build will catch the ones I miss. A test only needs to show that view holders still get a non-null context and that headerOffset is still computed.